The ad SDK initializer in MmySDK is named initADSDSK, and its success log line says "initADSDSK SUCCESS". That looks like a typo. It makes the code and the logs harder to search and read. The method and its log message should both spell it initADSDK.

Today the switch on header % 100 calls initADSDSK for case 1. That private method reads the app_id meta-data, strips single quotes from it, initializes TTAdSdk and starts it. In the success callback it logs "initADSDSK SUCCESS" and stores the ad manager in MyTTAdManager.ttAdManager. The stray "S" is a misspelling. It sits next to initSDK, which makes it look even more like a mistake. Anyone grepping the logs for the ad SDK init would probably search for "initADSDK" and miss this line.

The fix is a pure rename. I change the method declaration, its single call site in the switch, and the log string inside the success callback, all in the same way. Because the method is private, no other class should reference it, and nothing else needs to change. Behaviour stays exactly the same. A test only needs to confirm that case 1 still reaches the ad SDK initialization and that the success log carries the corrected name.